The network mappers that turn Contentful responses into blog articles, collections and series each clean their text through a mix of small string helpers. Blog titles are HTML-escaped rather than stripped, so markup in a title reaches readers as escaped tags instead of plain text. I want all mapped titles, summaries and descriptions to come through as plain text that is cleaned the same way everywhere, and the mappers kept in line with the current shared content and text-cleaning classes.

Today the blog pagination mapper builds each `Article` by passing the title through `escape()` and the post excerpt through `stripTags()`, both from `util`. The collection mappers also use `stripTags()`, while the series and story mappers use `stripHtml()` and `normalizeTitle()`. That is several helpers for one job, and `escape()` on titles is the odd one out: it keeps the tags and encodes them instead of removing them. `BlogFeed` is computed from skipped items plus page size against the total, and I keep that logic exactly as it is.

I plan to move every mapper onto `HtmlTextUtils` in `app.ui`. The title and excerpt both go through `HtmlTextUtils.stripHtml`, with the excerpt using `?.let(HtmlTextUtils::stripHtml)` so a null excerpt still falls back to an empty string. This is a real change in what users see: a title containing `&` or tags now loses the markup instead of having it escaped. The `Article` and `BlogFeed` constructors are now called with positional arguments, probably because the target types no longer accept these parameter names. That makes the argument order the main risk. A test should map a response containing a tagged title and excerpt, a null excerpt, and a missing image, and check each `Article` field by position: id, title, summary, text, image URL, date and slug. It should also cover the `hasMore` boundary, where skip plus page size exactly equals the total.